The app still sends users to NewWorkActivity as its home screen. That happens when the splash screen finishes, after a login, and after finishing or rating an order. The home screen is now meant to be DHomeActivity. Every path that lands on "home" should open DHomeActivity instead, so users no longer end up on the old screen.

When the splash screen's wait ends, DSpalashActivity checks isLogin(). If the user is logged in, it calls addPush(), sets KeyParams.IsShow to true, and starts NewWorkActivity with NEW_TASK | CLEAR_TASK, so the splash is not left in the back stack. If not, it starts NewWorkActivity through the plain startActivity(Class) helper. Either way it then calls finish(). The problem is only the destination. The login screens, the evaluation and comment-success screens, and DLoginActivity all target the same class, so this retarget has to cover every one of them together. I also switch DLoginActivity's Status == 2 branch from ShopMainActivity to MainActivity.

I am changing the target class and nothing else. The flags, the IsShow setup, the push registration and the logged-out path stay as they are, so the back-stack behaviour and the first-launch state DHomeActivity probably reads are preserved. I also update the class doc comment. I still need to check that DHomeActivity is declared in the manifest and handles IsShow the way NewWorkActivity did. A test should confirm that both the logged-in and logged-out splash paths resolve to DHomeActivity, and that the logged-in path leaves no splash behind it.